Binding a phone number can crash if the bind succeeds without a verification code having been requested on this screen, since the timer may not exist. Also, when the bind request fails, the send-code button stays stuck in its disabled countdown, so the user cannot request another code.

In the bind result handler, the success branch updates the cached user's mobile number through SessionManager.getUserInfo().setMobile_tel and then calls mySMSTimer.cancel() unconditionally before exit(). It assumes a code was already requested, which is what creates the timer, so the timer may be null here and the call would crash. The failure branch, taken when the result is null, does check for null before cancelling. But cancelling a countdown timer only stops its ticks and does not run onFinish, so the send button stays disabled with its countdown label.

I plan to put the same null check on the success path. On failure I will call mySMSTimer.onFinish() right after cancel(), because onFinish probably holds the logic that restores the button, and this avoids copying that reset code into a second place. I should check that onFinish has no side effects beyond resetting the button. Tests should cover a successful bind with no code requested (no crash) and a failed bind during a countdown (button enabled again).